Recent product searches in the shop landing search presenter get their Realm through a per-call getter. The presenter should use one shared Realm reference, like the rest of the presenter layer, so loading and saving recent searches use the same instance. When Realm is unavailable, behaviour must stay unchanged.

Today `getRecentProductSearches` and the save path both call `getRealmInstance()` and null-check the result with `?.let`. With no instance, the view gets null for the recent searches list, and the save is skipped. The getter probably lives in a shared presenter base or helper that other files are reworking into a Kotlin property, maybe a cached or lazily opened instance, so this presenter has to follow. Keeping a local wrapper function would only hide the shared state behind a call that looks like it opens something new.

I will read `realmInstance` in both places and keep the `?.let` guards, so the null behaviour stays the same. The check that skips the new-arrivals and sale labels, and the trimming of `productQuery`, stay as they are. Any other callers of `getRealmInstance()` still need a look. Tests should cover three things: a null `realmInstance` passes null to `setUpListOfRecentProductSearchesCard`, a real query is saved trimmed, and the two fixed labels are never saved.